On the map options screen, three rows do nothing when tapped: Layers, a territory in the territories list, and the add-territory action. Users need to reach the layer settings, such as showing territories on the map, and need to be able to open an existing territory or create a new one from here. Today all three are dead ends.

In MapOptionsActivity the callbacks onLayersSelected, onTerritorySelected(Territory) and onAddTerritory from MapOptionsFragment all have empty bodies, so those taps go nowhere. The Lead Machine row already works by putting a fragment into R.id.content through the support FragmentManager. I'll treat Layers the same way: replace R.id.content with a new LayerChangeFragment and add the transaction to the back stack, so Back returns to the options list. The territory actions belong in TerritoryActivity instead. Selecting a territory passes it as the "territory" extra, which probably relies on Territory being Serializable or Parcelable, so that needs checking. Adding a territory opens the same activity with no extra, and TerritoryActivity has to handle that case as creating a new one. I also need the android.content.Intent import.

A test should open map options and tap Layers. It should then check that the fragment in R.id.content is a LayerChangeFragment and that its territory checkbox stores "territory_key" as true in preferences. After that it should press Back through to the home map and confirm the chosen map type was applied. It should also check that a user who lacks the permission still sees the layers row but not the territories row.